The comment on the Abo marketing picture's `imageScale` justifies FillWidth by pointing to `measuring.ScaleMode`'s `imageScale`. The marketing banner no longer takes its scale from there, so the comment sends readers to the wrong source. It should name where the FillWidth choice really lives.

`imageScale` in `ScaleModes` wraps `ContentScale.Companion.getFillWidth()` through `ImageScaleKt.imageScaleOf`. Its DOUBT note says the value was "chosen, as measuring.ScaleMode's imageScale". The banner in `DtMarketingKt` is changing in the same step. It drops its import of `measuring.ScaleMode` and builds its own `ContentScale` with `getFillWidth()`, and the call site now carries a comment marking it as a CHOICE, since the scale is not in the tree. After that, `measuring.ScaleMode`'s `imageScale` is no longer what sets the banner's scale. It probably needs a look to see whether anything else still uses it.

I only rewrite the comment so it points at `DtMarketingKt`'s banner scale and keeps the point that it is a choice, not a measured fact. The value stays FillWidth and is wrapped exactly as before, so behaviour does not change. A test, if any, should pin down that both places agree on FillWidth.